The publish screen for square moments lets the reader type text, but tapping publish does nothing: no request goes out, and the screen never gets a result to show or close on. Readers should be able to publish a text-only moment and see the outcome. Media upload is out of scope for now.

This file holds the coroutine task classes for the square, such as BlockUserTask. Each one runs a repository request, catches the failure and posts either the answer or the error to a callback LiveData. Nothing does this yet for publishing a moment. The publish screen's view model already exposes resultLiveData, which the activity observes to show the result and close. So the missing piece is a task that calls the new publishMoment endpoint on the API service with a PublishMomentParam and posts the outcome there.

I am following the existing pattern rather than writing something inside the view model. That way the click handler can hand PublishMomentTask to CoroutineLauncher just as the other screens do. On failure the throwable goes to resultLiveData, not only to the log, so the loading dialog can still close. I also print the stack trace to help with debugging. A test should check that both a successful response and a thrown error reach resultLiveData exactly once. The completion argument is accepted but unused.